The shared Compose helpers for the divider and the brand loading button have lowercase names. That breaks the Compose convention that composables are PascalCase, and linting flags it. Callers should use conventionally named components, and the loading button should take clearer parameter names. The rename must not change how the divider or the button looks or behaves.

Today UnblockContent and BlockedStatsCompose call appDivider and brandLoadingButton from the base compose package. The button is called with text, isLoading, onClick, height = 44.dp and isOutlined = false. The shared components are being renamed to AppDivider and BrandLoadingButton. The button's parameters also change to label, loading, onClick and minHeight, where minHeight takes a plain float (44f) and not a Dp. The old names and parameters will no longer compile, so every call site has to move with them. That includes DropdownMenuItemWithIcon, OptionsBottomSheetContent and probably other callers that still need a look.

I drop isOutlined = false rather than carrying it over. That assumes the new button's default is the filled style, which I still need to confirm in the component. I also need to confirm that minHeight as a float is read as dp, so the 44 height is kept. AppDivider keeps its positional (Modifier, colour) form, so callers that pass those stay as they are. A screenshot or UI test should pin down that the unblock button keeps its 44dp height, filled look and loading state, and that the dividers still render.